The image carousel page's radio button click is handled inside the app-wide merged ChatClickListener. That ties a general dispatch class to the carousel fragment's internals. Carousel pages should own their click handling inside the carousel package. The behaviour must stay the same: each click on an image page's radio button toggles that page's layout selection and reports it.

Today ChatClickListener switches on an integer kind. Kind 7 casts its target to ImageCarouselFragment, reads message, layout, viewModel and chatLayout, and calls AppUtils.updateChatLayoutSelection with the negation of chatLayout.isSelected. That one branch is the only reason the file imports ImageCarouselFragment. Image pages therefore depend on an unrelated dispatcher and on a magic kind number. The checkbox side is already being split: the carousel kinds 0 and 1 are leaving CarouselCheckedListener for a carousel-local listener. The radio button should follow the same move rather than stay as a leftover kind in the merged class.

I am dropping the kind 7 branch and its import, and putting the same toggle into a small listener in the carousel package that takes the fragment directly, so no cast is needed. The fragment's view model is now read through viewModelLazy.value rather than viewModel. Other kinds (5, 10, 15, 20 and the rest) keep their current handling. Wherever ImageCarouselFragment builds ChatClickListener with kind 7 still needs a look and has to switch to the new listener; any stray kind 7 left behind would fall through the when. A test should pin down two things. First, a click passes !isSelected, so repeated clicks alternate. Second, through updateChatLayoutSelection, a REPLY layout clears the message's other REPLY layouts, and the view model's chatLayoutsLiveData receives the message.